The Home screen's screenshots and movies strips never fill in. Even when the device has screenshots or videos in a Movies folder, Home shows the empty label instead of the files. Each strip should show its files whenever the loaded result has any, and show the empty label only when there are none.

In HomeListCallback, both the images case (0) and the videos case (default) decide whether to start the background update job. They check that the incoming arrayList is non-null and that the fragment's own list, recentImages or recentVideos, is not empty. On a first load those fragment lists start empty, so a real result is thrown away and the empty label shows. The gate reads the old state when it should read the new data. The videos branch even clears recentVideos before refilling it, which shows that the fragment list is meant to be an output, not a precondition. The fix is to test arrayList itself with !arrayList.isEmpty(). The images branch's comment, which describes the old check on recentImages, then has to change to match.

This only matters if the callback is actually fed. The imagesData and videosData observers in HomeFragment need to invoke it with indices 0 and 1, and loadHomeData must publish the screenshots and Movies files to the view model. A test should start from empty shared caches and pin down two things. When matching files exist, each strip receives them. When the result is empty, the empty label shows and the spinner hides.